EffectContext's per-file text reader copies the stream-to-UTF-8-string logic that ShaderLoader already has. Two copies can drift apart in encoding, error handling or stream closing. Effect files should be read exactly as raw shader resources are, through one shared implementation.

Today readFile calls openStream(name), returns null if that is null, and otherwise reads the stream into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes as UTF-8, returns null on IOException and closes the stream in a finally block. ShaderLoader.load does nearly the same with a 2048-byte buffer, but its loop is tied to a raw resource id. The buffer size does not change the result. I'm not extracting a new helper inside EffectContext, because the logic already lives in ShaderLoader. Instead I split load so it opens the raw resource and hands the stream to a public static read(InputStream), documented as UTF-8, null on failure, stream always closed.

readFile then becomes a null check on openStream followed by ShaderLoader.read. The ByteArrayOutputStream import can go. IOException is probably still used elsewhere in the file, which needs a check. I also need to confirm that ShaderLoader's loop condition and error handling match what readFile did before. A test should pin down that multi-byte UTF-8 content comes back intact, that a missing file gives null, and that the stream is closed after reading.